The room-number list fragment, which shows the rooms of a unit in a paged pull-to-refresh list with search, has all of its lifecycle, network callback, paging, search and item-click methods declared native. None of that behaviour can be read, reviewed, debugged or tested as ordinary Java, which blocks maintenance of the room picker. The sibling building and selection screens are being brought into Java in the same way. The fragment's behaviour should be written out in Java, covering loading cached rooms, paging, searching, saving state, handling errors and selecting a room, so it can be maintained with the rest of the app.

Every behavioural method in RoomFragment is a native declaration: onCreate, onCreateView, onActivityCreated, onStart, onSaveInstanceState, the three network callbacks, both pull-to-refresh callbacks, onItemClick, both search callbacks, and even the two static access$000/access$100 helpers that the numbered inner classes use to reach the lists. The fields the fragment relies on (list, copyList, searchList, the page counters, isSearch, searchText, mRoomPresenter, mRoomAdapter) are already there, so the job is to give each method a Java body that drives them. BuildingFragment is getting the same treatment, and I want the two to read alike.

The two access helpers just return list and copyList. onCreate builds the RoomPresenter and, when there is saved state, restores list and copyList under LIST_KEY and COPY_LIST_KEY. onSaveInstanceState writes them back under the same keys. onCreateView only inflates fragment_building_base and binds ButterKnife. The remaining setup goes in onActivityCreated. BuildingFragment does its setup in onCreateView, but here I keep the split the method set already has. That setup takes the callback from the weak reference, sets the title to the unit name and registers the fragment as the search listener. If list is empty it fills it from getLocalRooms for the current user and unit. Then it wires the RoomAdapter, sets the list to Mode.BOTH, adds the refresh and item listeners, and gives noDataView a click handler built from RoomFragment$1 with the building. onStart runs the deferred first load once, through RoomFragment$2, when isNetWorkLoad is set, and clears the flag.

Paging keeps two separate counters. Pull-down resets either searchStartPage or startPage to 1 and asks for page 1 with LoadMode.REFRESH. Pull-up asks for the current page of whichever mode is active with LoadMode.MORE. Search text is passed only while searching. onResponse parses response_params.data into Room objects and picks searchList or list as the target. It clears the target on refresh, appends, and then advances only the active counter, so a refresh leaves the next pull-up on page 2. Only the normal list is persisted. On refresh I save the whole list, and on load-more I save just the new page through saveAddRooms, so search results never overwrite the cache. After that I update the adapter, show noDataView when the target is empty, and post RoomFragment$3 to end the refresh animation. onFailure and onNetError show a toast and post the same runnable, so the spinner never stays stuck.

Search has to survive round trips. Entering search with non-empty text while not already searching snapshots list into copyList, so a second query does not overwrite the snapshot with search state. Null text counts as empty. With text, I trigger a pull-down refresh. With empty text, I restore list from copyList and hand it back to the adapter. searchText reacts only when the text becomes empty, because submission is handled by onClickSearchListener.

onItemClick takes the Room from the parent's adapter position, which lets it tolerate any header offset. It records its roomid as RoomAdapter.selectId, passes the room to the callback and reports the "room" click type.

Tests should check the following. The page counters advance only for the active mode and reset on pull-down. A refresh replaces the list while load-more appends. Persistence happens only outside search, with the full list on refresh and the new page only on load-more. Clearing the search restores the pre-search list exactly. The empty view follows the target list. Failures and network errors still stop the refresh. list and copyList round-trip through saved instance state.